ComposeActionWrapper still takes its callback as a generic zero-argument Kotlin function type and imports Compose runtime and Kotlin stdlib types directly. The rest of the UI lambdas are moving to the project's own callback and runtime types. This class should match them so the action callbacks stay consistent and compile together.

Today ComposeActionWrapper is a two-argument Lambda. It stores a block typed as the generic Function0, along with flags and a kind, and its invoke switches on kind. It imports Composer, Unit, Function0, Function2 and Lambda from the androidx and kotlin packages. Sibling lambdas such as ButtonContent, ActionButtonLambda and ContentLambda2 are switching their callback fields and constructor parameters to an AcceptAction type, and their runtime imports to project-local packages. Callers across the project will therefore probably hand in AcceptAction values, and this class has to accept them.

The edit is a type substitution and nothing more. I retype the block field, the constructor parameter and the local copy in invoke to AcceptAction. I repoint the imports to app.composer, app.core, app.functions and app.lambda. Those package names differ from the ones the siblings use, so I still need to check that each one really resolves. The switch on kind and the behaviour that ORs 1 into the flags stay as they are. The calls into SelviLixKt need a look to make sure they now expect AcceptAction. A compile of every constructor call site is the main check. A small test could invoke each kind and confirm that the right SelviLixKt renderer gets the block.